Several effect-tick procedures wrap their conditional expressions in doubled, redundant parentheses, such as the negated "does the player already hold a RECALL" check. This makes the conditions harder to read and review. Tidy them up without changing any gameplay behaviour.

The check in TeleportationoneffwctactivetickProcedure negates a ternary. If the entity is a Player, the ternary asks whether its inventory (m_150109_().m_36063_) contains a RECALL stack; otherwise it yields false. The whole ternary sits inside two sets of parentheses. Only one set is needed so that the ! applies to the full conditional rather than binding to the instanceof. With no parentheses at all it would not mean the same thing, so I keep exactly one layer. When the negated check is true, the inner instanceof Player guard decides whether a single RECALL is given.

I could rewrite it into the `!(entity instanceof Player p && …)` form that DraconicSoulActiveTickConditionProcedure uses. That would reshape the logic, though, when all I want is to remove noise. Keeping the ternary makes the edit purely cosmetic. Sibling procedures have the same pattern, such as the FORCE check and the extra parentheses inside `new ItemStack(...)`, and they should get the same treatment. A test should confirm three cases: a player without RECALL receives one, a player who already has one receives nothing, and a non-player entity is ignored.